The binding classes, MetamapFragmentSelectPorTypeBinding among them, implement an interface called d3.a_2, and that name is unclear. They should implement the standard AndroidX ViewBinding interface instead. Then any code that expects a ViewBinding can take them, and readers can see what the classes are for.

MetamapFragmentSelectPorTypeBinding holds typed references to the views of its layout, with the same ConstraintLayout as both rootView and clSelectPORTypeParentLayout. It declares that it implements d3.a_2. It is unclear what that type is beyond an interface these bindings share. Many sibling bindings, such as FragmentSplashBinding, MetamapItemPdfDocumentBinding and FragmentStartBinding, carry the same declaration, so one class cannot switch alone and the rest stay as they are. I plan to swap the import and the implements clause across all of them to androidx.viewbinding.ViewBinding and leave their bodies alone.

This only works if a_2 has the same contract as ViewBinding, a single method that returns the root View. I still need to check that in each class and confirm the viewbinding dependency is on the classpath. I also need to find the callers, generic helpers and adapters typed on a_2, and move them to ViewBinding. A test should build each binding and check that getRoot returns the inflated root.